The tajweed colorizer no longer compiles. Each rule finder (Ikhfa, Ikhfa Syafawi, Idgham with and without ghunna, Ghunna, Idgham Mimi, Iqlab, Qalqalah) now names its lookup method after its rule, but TajweedColorizer still calls a generic find on every one. Verses should get their tajweed highlighting again, with the same set of rules as before.

TajweedColorizer builds an ArrayList of TajweedMatch by asking eight finders for matches on the verse, then walks the list and assigns spans by rule name. Each call currently goes through find(verse), but the finders now name their method after the rule they detect: findIkhfa, findIkhfaSyafawi, findIdghamWithoutGhunna, findGhunna, findIdghamWithGhunna, findIdghamMimi, findIqlab, findQalqalah. So these calls no longer resolve. Other call sites in the project are being brought in line with renamed helpers too, such as formatDecimal to formatDouble and the KeyValueStore type for the default storage. This looks like the same kind of alignment.

I am only updating the eight call sites and keeping their order and the later dispatch loop as they are. Dispatch is keyed by the rule name string on each match, and the comment warns that an unlisted name gets no span. If a renamed finder also changed the label it emits, the highlighting would silently drop, so I still need to check those labels. A test should colorize a verse known to contain each rule and assert that every rule still produces its span.